The recursion-to-loop optimization refers to edge kinds by bare numbers such as 1, 2, 4, 8, 16 and 64. The same number means different things depending on which graph a node belongs to. On a control-flow block, 1 and 2 are the jump and fall-through successors. Inside a basic block's data-flow graph, the same 1 and 2 mean single- and double-width data. This makes the pass hard to read and easy to break. I want every edge-format reference in this pass to use the existing named edge-format definitions, with identical behaviour, matching the cleanup being done in the other optimization passes.

RecurseToLoop works on two graphs at once. It uses CNode blocks of the CGraph, and it uses the MelnoVia instructions inside each block. Every getInEdge, getOutEdge, hasFormat, prevNode and connect call passes a numeric format. isRecurseInvoke follows format 64 into the block end to find the last command. The classifier checks format 16 on the stack write, 1 on the CNode and 8 for the stack predecessor. It then follows format 2 back to the previous block. modifyInvoke and the modify*Return methods splice nodes in and out of the 64 chain and test 1 versus 2 to choose a one-slot or two-slot argument. Comments such as "format 64" are the only hint of what each number means.

The numbers are overloaded, and that is the real problem. node.getInEdge(1) on a CNode asks about a jump into the block. rd_stack.getOutEdge(1) asks for a single-width data user. A reader can't tell them apart, and a future edit can easily use the wrong one. The class already implements ConstMelnoVia and ConstCGraph, so the names are in scope with no qualification. For each literal I decide which graph its receiver is in. Receivers that are CNodes or come from cgraph/base take the CGraph meaning: JumpControlEdge, FailControlEdge and SpecialEdge. Receivers inside a melnovia take the MelnoVia meaning: SingleDataEdge, DoubleDataEdge, StackEdge, OrderEdge and GlobalMemoryEdge. The pre-header setup in the main entry point needs care. There base.connect and the cgraph_begin out-edge are control edges (FailControlEdge and SpecialEdge). The melnovia.connect calls in the same block are data and memory edges.

I could wrap these in helper methods or an enum. That would change signatures across Graph and MelnoVia, and it would not match StaticInliner, GlobalCopyPropagation and PeepholeOptimizations. Those passes move to the same named constants. PeepholeOptimizations qualifies them because it does not implement the interfaces. Plain constant substitution keeps the compiled comparisons the same and keeps this step purely cosmetic.

Some places stay as they are. In modifyExprReturn and modifyOpReturn, rd_stack.getOutEdge(size), connect(..., size) and the load/store wiring use size directly as the data-edge format. That quietly relies on SingleDataEdge being 1 and DoubleDataEdge being 2. I'm leaving that arithmetic alone, but the coupling is worth noting. Opcodes such as 16776962, 167, 21, 22, 54 and 55 are instruction codes, not edge formats, so they are out of scope here.

Because the class implements both interfaces, an unqualified name that both define would be an ambiguous reference. I still need to check that each name I use, SpecialEdge in particular, resolves to exactly one interface. If it doesn't, I'll qualify it. I also need to confirm that every constant really has the numeric value of the literal it replaces. For example, ConstCGraph's value of ExceptionControlEdge happens to equal MelnoVia's StackEdge, and a slip between the two would compile without complaint. The older comments that still say "format 64" can stay, because they still describe the values.

A test should show that the transformation is unchanged. It should run a call-return, an op-return and an expression-return recursive method through the pass, then compare the resulting CGraph and MelnoVia edges, the new pre-header block and the accumulator local with the output from before the change. A small assertion that each constant equals its old literal would catch a wrong substitution directly. That matters most for the 1 and 2 pairs that are used in both graphs.